SearchResultFragment hard-codes raw integer resource IDs for its request string and its empty-state icon. These values break whenever resources are regenerated or reordered, and nobody can tell what they refer to. Both should point at the named resources so they stay correct and readable.

In SearchResultFragment, the page config's i() returns the literal 2131624204 for the API string, and h() returns 2131230981 for the empty-state drawable. These numbers only match a particular build of the R class. If resources are added or reordered, they can silently point at the wrong string or image. I'll replace them with R.string.api_search_result and R.drawable.empty_studyrecord_icon, and add the import for com.renrevik.app.esports.R, since this fragment doesn't currently import it.

The sibling fragments share the same 2131230981 empty icon and get the same treatment. That includes VideoListFragment, TicketListFragment, CollectFragment, and the coupon fragments, so they all converge on the symbolic references. This change only swaps identifiers and doesn't touch the request parameters or other config methods. It's worth confirming that api_search_result exists in the strings resources and holds the search endpoint. A test should check that i() resolves to that string and h() to the expected drawable.